The migration test covers only a narrow set of MySQL column types. Nothing checks that a latin1 table with accented text, an 8-bit BIT mask, the largest BIGINT UNSIGNED value, or fractional TIME(3) values comes through the migration with identical row hashes. These types are where encoding, width or precision problems usually hide, so a silent mismatch could slip through unnoticed. The end-to-end test should cover such a table and confirm it reports zero hash differences, both on the first comparison and after the deliberate change to an unrelated table.

Today the test creates its origin tables, including one with binary, bit, timestamp and float columns. It runs the migration, checks the customer and orders rows, and then calls differences(statement). That call currently expects one entry per table: ztmp_attachment 0, ztmp_customer 0 and ztmp_orders 0. Next it updates one orders row, drops public.ztmp_diff, removes the compare-hashes changelog entry and reruns runCompareLiquibase, after which ztmp_orders shows 2.

I want a Reading table with a latin1 character set and a VARCHAR holding 'café', so a non-ASCII byte has to be re-encoded. It also gets a BIT(8) value b'00000101', a BIGINT UNSIGNED set to 18446744073709551615, which overflows a signed 64-bit value, and a TIME(3) column holding '23:59:59.000' and '00:00:00.100'. Row 3 covers a NULL in place, counter and taken, row 2 covers a NULL mask, and b'0' covers a zero mask. I'm adding a table rather than widening the attachment table so the existing row assertions stay untouched and this part of the test is easy to read on its own.

Both differences assertions now need ztmp_reading 0 at the end, assuming the list is ordered by table name. The row-level test I care about is that every Reading row hashes the same on both sides, shown as 0 differences. After the orders update, Reading must still show 0, which proves the recomparison doesn't disturb other tables. I don't add a rows() check for Reading, because the hash comparison is what pins down byte-level fidelity. If it fails, the migration or hashing code probably needs a look, not the test.